The composable content dispatcher no longer builds against the reorganised content, catalog, playback, webview, account and browse packages. The view models, UI state classes, helper lambdas and shared composables it uses have moved or been renamed. The UI state fields are now `loading` and `error` instead of `isLoading` and `errorMessage`. The dispatcher should point at the current types and members and keep its behaviour the same on every screen: loading, error and retry states, the list contents, event card actions, the autoplay toggle, web navigation buttons, the account action and the chart header.

This class is a single Compose lambda that switches on a kind index. Each branch reads view models and UI state out of its captured fields and renders one screen fragment. The list branches check loading first and show `LoadingIndicator`. If not loading, they show the error view only when the item list is empty and an error message is set, with a retry reference to the view model's `retry()` method. Otherwise they show the list. The podcast branch shows the spinner only when loading and the payload is still null. Every remembered object goes through the usual composer pattern: read the slot, rebuild when the inputs changed or the slot is empty, then store it.

The file breaks because many of the types it imports have moved. Several of its catalog and UI state imports now live elsewhere. The live archive and events branches are driven by `LiveChannelViewModel` and `ChannelListViewModel`. The video branch uses `PlaybackViewModel` with `LibraryUiState`. The per-screen UI state classes expose `loading` and `error`, so every `isLoading` and `errorMessage` read in the list and podcast branches has to switch over. `LibraryUiState` still reads as `isLoading`, so I leave the autoplay enabled flag alone. The retry member references keep their "retry()Lkotlinx/coroutines/Job;" descriptors and arity. Only the owner class in the reference changes.

The helper lambda classes are now different types with the same constructor shapes. Each call site keeps its arguments and its kind tag:
- `LazyListBuilder` replaces the row items lambda.
- `app.background.LambdaDispatcher` replaces the podcast payload items lambda.
- `app.background.DispatchAction` replaces the pair actions.
- `ActionLambda` replaces the autoplay reference.
- `ActionHandler` replaces the WebView goForward and reload references.
- `app.ui.DispatchingAction` replaces the profile action.
- `app.browse.SongsShuffleTask` replaces the queue actions.

The tags are 8, 11, 26 and so on, and they have to match whatever those classes dispatch on, which I still need to confirm. The shared composable content is renamed as well:
- The web buttons use `WebContentKt.lambda20`, `lambda21` and `lambda22`.
- The account button uses `AccountScreens.sessionStatusLambda`.
- The section title is `ContentScreens.sectionTitle`.
- The cover is `MediaCardsKt.CoverWithTitle`.
- The icon content lambda is `ColorTextLambda`.

I would rather update the references in place than add compatibility aliases in the old packages. Aliases would keep two names alive for the same thing. This file only consumes those types, so pointing it at the current ones is the smallest correct change.

Two spots need more than a rename. The ticket action is now a `CallbackRunnable`, cast to `Function0` rather than the project's nullary function interface. I need to check that the code later in the event card that receives `onTicket` accepts that type. The chart header composable no longer exists in its old form. I plan to replace it with `TitleSubtitleHeader` for the title and subtitle, and a separate `ActionButton` that takes the primary and secondary queue actions. The old call also passed a `false` flag and different default bits, and the new pair takes neither. I have to check that the rendered header and its two buttons still behave the same, especially that the order of the primary and secondary actions is preserved.

For testing, I would pin down the state handling in each list branch:
- The spinner appears while loading, even if items or an error exist.
- The error view with a working retry appears only when the list is empty and `error` is non-null.
- A null error message falls back to empty text.
- Podcast reloads with an existing payload keep the episodes visible.

Beyond that, the autoplay switch should be enabled only when not loading, and the forward, URL and reload buttons should still call the right WebView methods. The chart header should fire the correct queue action from each button.